The radio screen always starts on a station address written into the activity, so tests and the launcher have no way to point it elsewhere and every run reaches out to the internet. The starting station should come from a list that can be swapped for stations running on this machine.

Today RadioStream sets its streamUrl field to a fixed internet address. Whatever opens the activity, whether a Robolectric test or the start command, plays that remote stream before anyone can change it. That makes the runs depend on the network and gives no way to check the playing state, the stream title or station switching against a known source. The station list the user picks from probably holds the same addresses somewhere else too, which still needs a look.

I'll have the default read from a shared, writable array, RadioStations.urls, and take its first entry. Tests and StartApp can then fill it with local station URLs before the activity is built and put the old values back afterwards. I'm not adding an intent extra because the picker would still use the fixed addresses, and one static list covers both the default and the picker. A test should build RadioStream against local stations and check that the first one plays with its title, and that a picked station without a title shows the app name.